The result-screen slide-out animation works, but its names mislead anyone reading it. The total animated distance is called an item width, an integer pixel value is called a fraction, and the finish hook is called a scan finish, even though this screen ends a junk clean. The code should read truthfully while behaving exactly as it does now.

The update listener reads the animated integer and, for each view, subtracts a 200 stagger per index. When the result is positive, it shifts that view left by that amount. Once the value reaches the stored target, it cancels the animator and then calls the task's finish method, which posts the finish event. The target is really the end of the animation range: the stagger for the last view plus the screen width. Calling it `itemWidth` or `targetX`, and calling the value a `fraction`, suggests a width or a 0–1 ratio, and neither is true. `finishScan` also names the wrong stage. I will rename these to `endValue`, `value`, `offset` and `finishClean`.

This is a rename only, so the call site in `ResultAnimTask` and its comment must move to the new names too, and the `>=` comparison, the `offset > 0` guard and the cancel-then-finish order must stay untouched. A separate rename of an event handler, `onEventAsnc` to `onEvent`, still needs a look, because the subscriber method name may affect dispatch. A test should confirm that the finish event is posted once the value reaches `endValue` and that views with an index-adjusted offset of zero or less are not moved.